LoadingDialog no longer compiles against the reworked device layer. TwsDevice and its TwsDeviceListener interface now use new callback names and non-null parameters. RouterHub exposes its routers as properties rather than getters, and text helpers have become Kotlin extension functions. The dialog still uses the old names and signatures, so the build breaks. It should build against the current APIs and keep its behaviour: it shows the capitalized message, listens to the device when one exists, and passes device messages on to the shared listener handling.

LoadingDialog reads the device with RouterHub.getDeviceRouter().twsDevice and casts it to TwsDevice?. It capitalizes its text through ByteUtils.capitalize. It implements the listener as onData, onDeviceDetached(TwsDevice?) and onMessage(position, Message?, TwsDevice?), where onMessage calls a static-looking TwsDeviceListener.onMessage(message, twsDevice) and drops the position. Other view models that change alongside this one already use the new shapes: RouterHub.deviceRouter, onDeviceMessage(what, data, device) with non-null types, and extension helpers in app.text. The dialog is simply out of step with them, so several of its overrides no longer match anything and the ByteUtils import no longer resolves.

The fix is mostly mechanical. I switch to the RouterHub.deviceRouter property, import the capitalize extension and call message.capitalize(), and rename the overrides to onDataReceived and onDeviceMessage. I also drop the nullability on the detach and message parameters so the signatures match the interface. For forwarding, the listener probably now carries a default implementation of onDeviceMessage, so super.onDeviceMessage(position, message, twsDevice) keeps the "defer to shared handling" intent. It now passes the position through as well. The comment that says the position is dropped then becomes stale, and I should update it. I still need to check that the interface really has a default body there; if it does not, the super call won't compile.

The twsDevice field stays nullable, and every use still goes through a safe call, so a missing device still means no listener is registered. A test should check two things: the progress text shows the capitalized message, and a message received by the dialog reaches the shared handler.